When a category test has no duration, its instructions screen shows the literal text "null" instead of leaving the duration blank. Also, the test-opening handler is private to its file, so the other category levels cannot reuse it. Those levels also need to share one purchase-dialogue state whose title and id may be missing.

CategoryTestOpen builds a TestInformationData in both branches: the free or purchased path, and the path after a purchase check. Most fields already fall back to a default, such as noOfQuestions ?: 0, topic ?: "" and id ?: "". Duration is the exception, because it is passed as test.duration.toString(). That field is probably a nullable String, so a missing value becomes "null" in the serialized payload. I'll use test.duration ?: "" in both branches. That matches the other fallbacks and keeps a present value unchanged.

The class is private. Its showPurchaseDialogue is a MutableState<Triple<Boolean, String, String>>, which forces every caller to invent non-null strings. The video and note handlers, and the second-level items now reused by the third level, all move to Triple<Boolean, String?, String?>. This one also has to become internal and use that type, so a single state can be passed everywhere. The dialog that reads this state now gets nullable parts, and it still needs a check.

A test should confirm that a null duration gives an empty string in both branches and that a real duration comes through unchanged.